The profile tab test only checks that the profile screen shows the right toolbar title and child name. It never checks where the settings icon and the leaderboard entry lead. A broken click handler on either would go unnoticed. The test should cover both navigations.

In MainTabTest, the profile test switches to the profile tab and asserts three things. The current fragment is a ProfileFragment, the toolbar header reads "Profile", and profile_child_name shows "Mia Lee". The two tappable entry points on that screen, iv_settings and profile_leaderboard, are never exercised. If someone rewires or drops their listeners, this test still passes.

I plan to extend the same test rather than write a new one, because it already brings the activity to the profile tab with data loaded. I'll call performClick on each view and then read shadowOf(activity).getNextStartedActivity(). I'll compare the component class name against the fully qualified strings com.meltalio.core.SettingsActivity and com.meltalio.core.LeaderBoardActivity. Comparing by string avoids importing those classes into the test, which probably matters if they live in a separate module. The order matters: getNextStartedActivity consumes the queued intent. Each assertion has to come straight after its own click so it doesn't pick up a leftover intent. If a click starts nothing, the returned intent is null and the test fails there instead of passing silently.